The fast-scroll section index in the local music list can disagree with the rows actually on screen, because the letters are taken from a different list than the one the adapter displays. Labels and section-to-position lookups should always match the adapter's current items.

Right now getSections() sizes firstLetters and ids from musics.size() and reads each id and title through a cast on musics.get(i). The adapter itself presents items through getCount() and getItem(i). If those two ever differ, for example when the parent MusicAdapter holds a filtered or replaced list, the sections no longer line up with the rows. Then the letters come out wrong, or an index past the displayed count points at a row that does not exist. The comment already admits it reads "this class's musics list".

I'll drive the whole loop from getCount() and getItem(i). Those accessors are probably what the list view uses, so the index stays in step with whatever is shown. getItem(i) looks like it already returns a Music, since the cast goes away; that needs a quick check in MusicAdapter. The map rebuild and the empty-title case, which still gives "", stay as they are. I'll update the comment to say the sections come from the adapter's current list. A test should swap or filter the adapter's data and then check that the getSections() length equals getCount() and that each label matches the first letter of the title at that row.